The weight-and-place keyboard dialog is out of step with the rest of the app. It still works with the old portion model and reaches portions, settings and meals through the old preference and repository objects. When the user chooses a meal it opens the old meal dialog. The rest of the app no longer uses these.

The dialog should behave as it does now, with no visible change:
- It offers the plain weight entry plus the product's portions, taken from the partner database or from the user's own portions.
- It remembers that the picker input mode was chosen.
- It shows the chosen meal.
- It opens the current meal list.

Right now the dialog keeps its choices in a list of `Portion` objects. The first entry is always the weight entry from `product.toWeightEntry`. After it come the portions. A partner-database product gets them from `mealStore.partnerPortionTable()`, and any other product gets them from `appPreferences.portionTable()`. `openWeightPicker` stores input mode 0 through `appPreferences.settings()`. The meal label is looked up through `eatingRepository.get`, and clicking `K3` opens `EatingDialog`. The hint line scales a `DiaryRecord` with `rescaleToBasis`. All of these are the old access paths. The rest of the app has moved to `FoodItem3`, the component-held stores, `dataSource.totalDao` and the meal-entries lookup, so this dialog is the part that is left behind.

The fix is mostly a one-for-one swap that keeps each call site's meaning. The list becomes `MutableList<FoodItem3>`. Partner portions come from `dataSource.totalDao.getPortionsByProduct` and local ones from `appComponent.tareStore.getProductPortions`. The branch on the partner flag stays, but it now calls `isPartnerDatabase()` as a function. The mode is written with `settingsStore.setDialogModePickerWeightAndPlace(0)`, with the same value 0. The meal comes from `mealEntries.findByName(mealType)`, and the picker is `EatingListDialog`. I could instead wrap the new stores behind the old interfaces. That would only hide the split, and `Portion` would have to live on beside `FoodItem3`, so I convert directly.

One gap is real. The keyboard counts how many of each portion the user has picked, and `FoodItem3` has nowhere to keep that. I add a plain `count` field that defaults to 0 and is documented as not stored, though a doc comment alone does not keep it out of persistence. I still need to check what `toWeightEntry` returns and make it build a `FoodItem3`. I also need to check whether `removeEmptyEntries` and the count handling elsewhere in the dialog read fields that exist on `FoodItem3`.

Edge cases need a look. `FoodItem3` marks deleted portions with action 2 through `isValid`. I should confirm whether the new sources already filter those out, or whether `removeEmptyEntries` or a filter here has to drop them so a deleted portion is not offered. I also assume `scaleToBasis` has the same meaning as `rescaleToBasis` when given `calories`, and I should check that, because the carbs hint depends on it. `EatingListDialog.newInstance()` has to put a non-null arguments bundle in place, since the code forces `arguments!!`. The request code 100 must still match `onActivityResult`.

Tests should check the following:
- The first entry is the weight entry. A partner product lists the partner portions after it, and a local product lists its own portions.
- Every fresh entry starts with a count of 0.
- Switching to the picker stores mode 0 in the new settings store.
- Choosing a meal returns to the dialog under request code 100, and the meal label then resolves by name.